The taxcode field's change handler still refers to RxUtility in the old style, while other callers now pass the shared `companion` instance. Bring it in line so it builds against the updated utility and fragment API. Each taxcode edit must still trigger a debounced check.

Today the handler passes every change to the model. It then calls debounce$default with RxUtility.Companion as the receiver argument, the fragment, the disposable returned by getDisposableAutoSearch, a null third argument, and a new TaxcodeCheckTask. The mask of 4 means that null argument takes its default. The result is stored back with setDisposableAutoSearch. The other callers I am aligning with (SearchTextHandler, the profile and company actions, ChooseLocationPresenter) now use RxUtility.companion, so I switch this receiver to match. I keep the call shape and mask unchanged rather than rewriting the debounce.

The prior-disposable argument now comes from the BusinessInfoFragment.addDisposable(businessInfoFragment) accessor. MvpFragment's addDisposable takes a Function0 and returns nothing, so this static accessor is a different thing. I still need to check that it really returns the current auto-search disposable; otherwise earlier checks would not be cancelled. A test should type several taxcodes quickly and confirm three things: the model sees each change, only one TaxcodeCheckTask runs, and the stored disposable is replaced each time.